The clipboard accessor goes by different names across the code: getClipboardManager, getClipboard and getClipManager. TexturePanel calls getClipboardManager. Callers should all reach the shared clipboard through a single name, getClipBoard, so that image paste and paste-button enabling work and the API stays consistent.

TexturePanel uses the clipboard in two places, both on slot 0. The first pulls data with ClipItem.IMAGE_DATAFLAVOR so an image can be used as a texture. The second, when the panel is enabled, sets pasteButton enabled only if the slot-0 item exists and supports that flavor. Both go through context.getClipboardManager(). Elsewhere the same object is reached as getClipboard() or getClipManager(), depending on the class. The accessor is being settled on getClipBoard, so these calls have to move too or they will stop resolving.

I only rename the method. I keep the slot index, the null check on the item and the flavor test exactly as they are, so paste behaviour does not change. The same rename is needed in the other callers: PasteSpecialDialog, ClipboardHandler, EquationEditor, TextureFillPanel and the listeners. The context type probably needs a look to confirm that it exposes getClipBoard. A test should check that the paste button is enabled only when slot 0 holds image data, and that an image on the clipboard is actually used as the texture.